The attribute descriptors in the generated entity interfaces, such as Curve_3d_element_value_and_location, cast the owner to the interface type twice in every getter and setter. The owner is cast once into a local variable `o`, and then `o` is cast again to the same type before each call. The second cast does nothing. It clutters the code and draws redundant-cast warnings from compilers and IDEs. The wanted outcome is descriptor code that calls through the already-typed local directly, with the same behaviour, across all the affected entity interfaces.

Each anonymous descriptor here, for Simple_value, Location and Coordinate_system, first casts `owner` to Curve_3d_element_value_and_location and stores it in `o`. It then writes `((Curve_3d_element_value_and_location)o).getX()` or `.setX(...)`. Since `o` already has exactly that static type, the inner cast is an identity cast. It can never fail and adds no check beyond the first one. Removing it changes nothing at runtime.

I will drop only the redundant cast on `o`. In `get` that leaves a plain `o.getX()`. In `set` I will write `(o).setX(...)`, which keeps the parenthesised receiver and is still cast-free. The casts on `value`, such as (Field_value), (Curve_element_location) and (Curve_3d_state_coordinate_system), must stay. They turn an Object into the setter's parameter type and are the only type check the setter has on `value`. As the existing comment on Location says, a volume-kind location is rejected with ClassCastException unless it is also a Curve_element_location, and that stays true. The first cast of `owner` also stays, so a wrong owner type fails just as before.

The same pattern appears in the sibling interfaces Curve_3d_element_value_and_volume_location, Curve_3d_node_field_section_variable_values and Curve_3d_node_field_aggregated_variable_values, and probably in more generated entities. Those need the same edit in the same session so the code stays consistent. If a generator template emits these descriptors, it probably needs the fix as well. A test should check that each descriptor's get and set still round-trip a value. It should also check that passing a mistyped value to set still throws ClassCastException.